The bind-status response handler for AccountBinder describes the two flags it passes to onMobileChecked as "registered" and "bound", but the listener reads the first as an error flag and the second as a registered flag. Anyone reading the handler or its header comment gets the wrong meaning. The names and comments should match what the listener receives, with no change in the values sent for each code.

Today the handler reads the code string from the body and sets two local booleans named registered and bound. A "200" sets only bound. A "201" or any unlisted code leaves both false. A "202" or "203" sets both. It then calls onMobileChecked(registered, bound, response.data). The positional values are probably what the view expects, but the names are not. The first argument acts as an error indicator, which 202 and 203 turn on. The second means the number is registered, which is true for 200, 202 and 203. Calling them "registered" and "bound" suggests a 200 means "bound but not registered", and a maintainer could easily "fix" that by swapping the arguments and break the view. I'll check that the listener's parameter names agree with this reading.

So I'm renaming the locals to isError and isRegistered and updating the header comment and the inline comment. I'm keeping the switch, the order of the call and every assignment exactly as they are, so no caller changes. Reordering the listener arguments or reworking its signature would spread into other files for no benefit. The edge cases stay as they are: a body without a code field calls nothing, and a JSONException is still logged and reported through showCheckError.

A test should pin the tuple per code: 200 gives (false, true), 201 and unknown codes give (false, false), 202 and 203 give (true, true), and a missing code makes no call at all.